Several Robolectric tests, AddressPickerTest among them, each spell out the same steps to fake a device GPS fix: grant the location permissions, switch location on, enable the GPS provider and simulate a location. Tests should be able to state a device position in one line, so the setup cannot drift between them.

Right now AddressPickerTest's locatedPlaceIsConfirmed grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It takes the shadow LocationManager, turns location and the GPS provider on, and simulates a GPS Location at 31.23, 121.47 with 8f accuracy and the current time. FormPageActionsTest, LightFormTest, ShortVideoWidgetTest and QuaroraPickerWidgetsTest repeat this inline. QuaroraLBSServiceTest already has a private deviceAt(lat, lon) that does the same thing. Rather than copy that private helper around, I'm moving it into the shared testsupport package as a top-level function, next to loginAsDemo. It gets the application from RuntimeEnvironment, so callers pass only the coordinates.

Here I replace the block with one call, deviceAt(31.23, 121.47), and drop the Manifest, Context, Location and LocationManager imports, which nothing else in the file uses any more. The call still comes after updateUserAgreement, so the order is unchanged. ShortVideoWidgetTest needs care: it grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE in the same call as the location permissions, so it has to keep granting those three itself. The test's assertions stay as they are. It should still confirm the located place.